The dynamic background preference can be reached under two pairs of names: dynamicBackgroundState/propertyArray and an alias pair that only MainSideView uses. Two names for one delegate make the code harder to read. I want one canonical pair, with the side menu behaving exactly as before.

DynamicBackgroundPrefs builds one PreferenceDelegate with a Boolean.FALSE default and keeps it in dynamicBackgroundState, and it keeps the single property reference in propertyArray. It then copies both into dynamicBackground and delegatedProperties, which are commented as MainSideView's names for the same objects. Those aliases add no behaviour. Anyone reading the code has to work out that they are identical, so I drop them and keep the original fields. The other way, keeping the aliases and dropping the originals, would go against the comment that propertyArray[0] is the property reference.

MainSideView must then read and write through dynamicBackgroundState and propertyArray[0], both in the constructor read and in the checkbox listener. While I'm in that class I am inlining the masked decorateItem helper into direct applyItemStyle calls. Mask 28 meant white text, a square 20dp icon, and tint passed through as true. Any other users of the removed fields probably exist and still need a search. A test should check that the checkbox starts from the stored value, defaulting to false, and that toggling it persists.